In the domain customize dialog, the distinguishing-column (MDC/MGC) combos and the repeated-measures time combo show stale columns. If I alias a column on the columns tab, or the columns or location change in some other way, and then return to the attributes, the combos still list the old names. They should reflect the current column list each time they are filled. Otherwise users pick columns that no longer match what they see elsewhere.

Right now the panel fills cboMDC and cboMGC from mdcCols, and cboTime from rmCols. Each array is fetched only while it is still null. After the first successful call to getMDCColumns or getRMColumns, every later refresh reuses that cached array. So an alias typed into the column table, or changed columns or location, never reaches these combos. The cache is the cause. I could try invalidating it from wherever columns change, but those places are probably scattered. Fetching on every fill is simpler and always current.

So I will drop the null guard and assign the result on each call. If the fetch throws, handleException reports it and the field keeps its previous array. The combos then still show the last good list instead of going empty. A null array is already handled by the length check. The comments describing the caching need rewriting to match. A test should rename a column to an alias such as TESTCD on the columns tab, switch back, and assert that the MDC combo shows the alias at the expected position.